The shared data class in main.box.data is named DRemberValue, a misspelling of "Remember". The name is imported across the codebase, so the typo spreads to every new use. It should be named DRememberValue everywhere, with the same fields and behaviour.

DownloadApp reads DRemberValue.PathBase and DRemberValue.apkname to build the apk target path, and imports the class under that misspelled name. Many other classes do the same: SendFlower, MyUtils, DSaveFile, UpdateForAlone, and a Robolectric test named after the class. A rename in one place won't compile on its own, so the class, its file and every import and reference have to move together. Comments that mention the name, such as the ones in DSaveFile and UpdateForAlone, should change too so the old spelling doesn't survive in the docs.

I'm doing a plain rename rather than leaving a deprecated alias class. The fields are mutable statics like PathBase and type, so two classes could split that state apart. The test class becomes DRememberValueTest. Its existing checks, such as reading back game.in through ReadNewDownOverList, should pass unchanged. That shows behaviour hasn't moved.